In the search results view model test, the deep link handler setup passes `emptySet<Any>()` to `UriRouter`. The explicit `Any` type argument is redundant or mismatched with what the router expects. It should become a plain empty set so the test setup reads cleanly and matches the constructor's declared parameter type.

The test builds a `SearchResultsViewModel` and, as its last argument, a `DeepLinkHandler` that wraps a `UriRouter`. The router is constructed from the application resources, a fake `UriNavigator` and a `UriResolver`. The first argument is written as `emptySet<Any>()`. Forcing the element type to `Any` probably either fights the router's real parameter type, which is likely a set of some more specific handler or route type, or adds noise the compiler does not need. I have not confirmed the exact declared type, so I should look at the `UriRouter` constructor before relying on that.

The simplest fix is to drop the explicit type argument and let Kotlin infer it from the parameter. I prefer that to spelling out the concrete element type, because it stays correct if the router's set type changes later. Nothing else in the test needs to change. The test's behaviour stays the same, since the router still receives an empty set. Success is simply that the test compiles and passes unchanged.